The goods detail screen that implements the detail view contract is hard to read and maintain because its parameter and local variable names carry no meaning. The search handler calls the typed text `s`. The empty view callbacks use names like `content`, `user`, `scroe`, `bal1`, `minu`, `thumbyanpan` and `contentbaio`, which say nothing about the store logo, goods name, prices, stock or image data they actually receive. The price text in the goods list also uses a redundant cast. The wanted result is descriptive names and no needless cast, with behaviour unchanged.

The activity implements several callbacks from DetailContract.View: setContentbaio, setContentlist, setContenteras and setaddreat. Here they are empty stubs, so their parameter names do nothing at runtime. They are still the first thing someone reads when deciding what each callback delivers, and names like `scroe`, `bal1`, `minu` and `videopath` look copied from an unrelated video screen. I am renaming them to match what the contract carries in this goods context: storeLogo and storeName; goodsid, goodsName, goodsJingle, goodsPrice, goodsMarketPrice and so on through imAccount; goodsImage; addreat, storeName and areaName. I should check the interface declaration and the presenter so the names line up. Java parameter names are not part of the signature, so the overrides still bind whatever I choose, and no other file has to change.

In the search action listener, the trimmed query becomes `keyword` and is passed on to presenter.getSearchResult with page 1, exactly as before. The keyboard-hiding call and the IME_ACTION_SEARCH check stay as they are.

In the list adapter, I am dropping the explicit (TextView) cast around helper.getView(R.id.tv_goods_money) before calling SubStringUtils.setTextSize. This only compiles if getView is generic and its return type is inferred from the target parameter. That holds for BaseViewHolder in recent adapter library versions, but I need to confirm the project's version and that setTextSize's first parameter is declared as TextView. The comment requires the displayed string and the string passed to setTextSize to stay identical, and both remain "￥" plus the goods price. No behaviour changes, so a compile check and a quick manual run of search and the goods list are enough. There is no new logic for a test to pin down.